On the home tab, three things misbehave. The licence-expiry reminder does not follow calendar days: the "today" value it compares against the stored one is not a real date, and it never records that it showed. So it can come back on every visit, or fail to appear on a new day. Adding a drug to the cart from the home page does not refresh the shopping cart screen. The notice badge does not visibly appear when notices exist. The reminder should show at most once per new day, the cart should update, and a dot should mark unread notices.

The reminder builds nowTime from years, monthOfYears and dayOfMonths with plus signs before appending the empty string. Because the operands are numbers, Java adds them, giving something like a year plus a few. That is not a date: different days can produce the same value, and it does not grow steadily from one day to the next. The month is probably zero-based from a Calendar or date callback. The comparison `y >= 1` against the saved "isPastDue" value then makes little sense. Also, when the dialog opens in that branch, nothing is stored, so once it fires it keeps firing on every visit.

I'll encode the day as yyyyMMdd: years times 10000, plus (monthOfYears + 1) times 100, plus dayOfMonths. A numeric difference of at least 1 then means a later calendar day, across month and year boundaries too. When it fires, I'll save nowTime under "isPastDue" so it stays quiet for the rest of that day. A value left over from the old scheme is a small number, so it triggers once and is then replaced. Formatting with a date formatter would also work, but the arithmetic keeps the Long.parseLong comparison unchanged.

The cart refresh sends its intent through mActivity.sendBroadcast. The cart side probably listens through LocalBroadcastManager, so a system-wide broadcast never reaches it. I'll send it through LocalBroadcastManager.getInstance(mActivity). The adapter that adds drugs elsewhere needs the same switch. I still need to check that every receiver of "com.example.medicineclient.shoppingcartaction" is registered locally.

For the notice badge, setBadgeNumber(0) probably hides the badge in this badge view. I'll pass -1 so it draws as a plain dot, since the count was never meant to show. An empty list still calls hide. Tests should cover four things. The reminder opens on a day later than the stored date and then saves today. It does not reopen on the same day. The cart receiver gets the local broadcast after a successful add. The badge is visible as a dot when the first page of notices is not empty.